The report statistic screen's filter sheet still hooks up its click listener through the old setter call. It should use the listener property that bottom sheets now expose, like the other screens, so the project builds and filter picks keep working as before.

In openSheet, the activity builds a ListBottomSheet from sheetParam.list and sheetParam.title. Inside apply it passes an anonymous BottomSheetListener<ReportStatisticFilterItem> to setBottomSheetListener, then shows the sheet with the "filter-fragment" tag. The click handler submits the selected filter through viewModel.submitSelectedFilter. For a CATEGORY pick it also relabels the chip through updateFilterText. The sheet's listener is probably now a plain Kotlin property named bottomSheetListener, so the setter call no longer matches the class. The same change is going into the warning statistic, material order, toolbox, company and disaster screens.

I assign the same object expression to bottomSheetListener inside the existing apply block. The body does not change, so the YEAR and CATEGORY behaviour stays as it is. I could keep a setter shim on the sheet class instead. That would leave two ways to do one thing, so every caller moves to the property. A test should open the sheet, pick a CATEGORY item and check that both the submit and the chip relabel happen. It should also pick a YEAR item and check that only the submit happens.